The device provisioning screen is hard to read and maintain because the helpers it calls have opaque short names. These include the view-visibility helper, the logger and its levels, and the callback type used for event-bus subscriptions. A reader cannot tell which call hides a view, which log line is debug and which is an error, or what a subscription expects without opening each helper. I want these call sites to use descriptive names, consistently with the other activities that use the same helpers. The screen's behaviour and log output should stay exactly the same.

The provisioning activity drives its UI through a handful of helper calls whose names say nothing. Visibility is toggled with a_2.c(view).call(flag) on refreshIV, toolbarBack, back and countdownView. Logging goes through f in three shapes: f.a("DeviceProvisionActivity").a((Object) msg) for tagged lines, f.a((Object) msg) for untagged ones, and f.a("node is null!!!!", new Object[0]) for the null-node case. There is also a lone f.c for the fastBind line. The two event-bus subscriptions for "event_add_node_success" and "event_add_node_failed" are built as new b_2() {...}. Reading any of this means holding a private mapping in your head, so I want names that state intent.

I am renaming at the call sites and imports rather than wrapping the old helpers in new local methods. A wrapper would add indirection and leave the unclear names alive underneath. The same helpers appear in the firmware, user-settings and register activities, and those move to the same vocabulary together. The visibility helper becomes RxViewActions.gone(view). The logger becomes Logger with tag(...), debug, error and verbose. The callback type becomes rx.functions.Action1. In the register screen the click chain reads as clicks(...).throttleFirst(...).subscribe(...), and the subscription field type becomes rx.Subscription. Using Rx's own type names for the callback and subscription types keeps the code aligned with what it actually builds on.

The logger mapping needs the most care, because the old f.a is overloaded and the overloads mean different things.

- A single String argument returns a tagged printer, so it maps to Logger.tag.
- A single argument cast to Object is a plain debug line, so it maps to Logger.debug.
- A String followed by an Object array is a formatted message at another level. I read it as error, which suits "node is null!!!!".
- The tagged printer's own .a is debug.
- f.c is probably the verbose level, so the fastBind line becomes Logger.verbose.

I keep the (Object) casts as they are so overload resolution does not shift. If I dropped them, a String message could land on a different overload and change the level or formatting. Getting any of these wrong would not break compilation, but it would quietly change log levels. I want to check each call against the logger's signatures rather than assume.

For visibility, the boolean passed to .call keeps its exact value at every site. That includes the countdown view getting false when a device is found, the back view getting true on key-bind failure, and setProvisioning passing provisionFinished through unchanged. The name gone suggests the meaning of the flag, so I want to confirm the helper's semantics match what each site already relies on, without touching any argument. The subscription bodies stay as they are, including hideLoading, the nodeId assignment and the handler method names. I also want to look at whether those handler methods line up with the method the callback type declares; that question is separate from the renaming.

Everything that imports the old names has to change in the same step, or the build breaks. That covers the other activities here and further files that are probably using the same helpers. A project-wide search for the old import lines should confirm nothing is left behind.

A test should pin down that nothing observable moves. After setProvisioning(true) and setProvisioning(false), refreshIV and toolbarBack should end in the same visibility state as before. A found-device event should still stop the countdown, show zero and apply false to its view. The log output should keep the "DeviceProvisionActivity" tag on tagged lines, and the null-node message should keep its level. A clean compile across all touched activities is the first check.